The pull-to-refresh code on the "mine" screen calls the refresh layout through single-letter methods like d(false), b(...), a(this) and e(). It also implements the refresh callback as a(...). Nobody can tell from reading it what the calls do, and it will not line up with the refresh library's real, readable API. The screen should use the library's named methods and callback, with no change in behaviour, so it stays maintainable and compiles against the library as published.

Right now initViews configures refreshMine with d(false), b(new int[]{R.color.colorPrimary}), a(this) and a(new TaurusHeader(context)). The fragment implements the refresh listener through a method named a(RefreshLayout). Both the user-info load path and the no-user branch of the refresh callback end the refresh with e(). The same pattern appears in the chat list, goods list, article list and address list screens, where d/b/a/e map to setEnableLoadMore, setPrimaryColorsId, setRefreshHeader, the listener setter and finishRefresh. So I am applying the same mapping here. Load-more is disabled, the primary colour is set, the fragment is registered as the refresh listener, the Taurus header is used, and every e() becomes finishRefresh(). The callback has to be renamed to onRefresh. Otherwise the @Override stops matching the listener interface once the library's named API is in place.

I am keeping the fragment itself as the listener rather than switching to an inline anonymous listener passed to setOnRefreshLoadMoreListener like the other screens. This screen has no load-more, so only the refresh callback matters. The remaining problem is the ambiguous overloads of a(...). I have to pick setOnRefreshListener for the `this` argument and setRefreshHeader for the header, and not swap them. A test, or at least a manual check, should confirm two things. Pulling down with a user present calls loadUserInfo and the spinner stops once the balance is shown. With no user, the spinner stops at once.